The DAO type names do not match the database accessors that return them. medicationIntakeDao() returns a type called MedicationDao, medicationDao() returns MedicationStore, and scheduleEntryDao() returns MedicationRepository. This misleads anyone reading callers or tests. Each DAO type should be named after the table it serves.

Right now AppDatabase returns MedicationDao from medicationIntakeDao(), MedicationStore from medicationDao(), and MedicationRepository from scheduleEntryDao(). In the data-layer test, the intake DAO is held in a variable of type MedicationDao, and the schedule object is a MedicationRepository built from db.medicationDao() and db.scheduleEntryDao(). A reader would expect MedicationDao to serve medications, but it serves intakes. I am renaming the types rather than the accessors because the accessor names already describe their tables. Those names also appear in the view model and the generated implementation.

The risky part is that MedicationDao moves from the intake class to the medication class. Any reference to MedicationDao that I miss will still resolve, but to the wrong type. So AppDatabase, AppDatabase_Impl (its fields, the lazy getters and the type-converter map), the view model and this test all need updating together. In the test, only the imports, the declared types and the constructed type change. It still builds the schedule object from the same two accessors, reads repository.medicationDao.getAll() and getAllWithMedication(), and should still see the medication list start empty.